The compare menu item on the product card toggles comparison, but the product's analytics info never gets the selected SKU code or the card's additional info. The pg_product_add_to_compare_list event therefore lacks availability. The event should report the product with its availability.

Right now the compare item's inline lambda in ProductFragment only calls operationsListener.onToggleComparison with the product and its state from productStatesStorage. It never fills product.analytic, so anything downstream that builds the add-to-compare event has no SKU code and no additional info. There is already a ProductMenuItemClickListener that sets product.analytic.skuCode and additionalInfo from the fragment before it toggles comparison. I want to use it instead of copying that logic into the lambda. It still refers to names that no longer match the fragment, though: selectedSkuCode, viewModel.additionalInfo and getState. I'll point it at selectedSku?.code, viewModel.getAdditionalInfo() and getProductState.

In the fragment I import the listener and pass operationsListener, product and this. The toggle goes through the same onToggleComparison path and still returns true. If no SKU is selected, skuCode becomes null. For the test, I'll open product 1001 and wait until getAdditionalInfo() is non-null. Then I'll fire the compare action and check that the reported pg_product_add_to_compare_list event carries id 1001 and an availability field.